When the Agent hub opens type 8 (the lingli history/ledger entry), it shows the page in a plain web container with the bare url. The ledger page needs the user's token and mid, so it cannot show the user's own records. Type 8 should open a lingli-aware page, like the top-up page does, so the ledger loads for the signed-in user.

Today Preconditions.createImageViewerFragment builds a BaseWebFragment with only "url_key". Two callers share it: Agent type 8, which passes the config's linhgli_history_url, and ImageClickHandler in the AI draw detail screen, which passes a tapped drawing's full url. Because the ledger page gets no token or mid, it cannot identify the user. Type 7 already routes to LingliBuyFragment with a "lingli_url" argument. I'll make createImageViewerFragment return a LingliHistoryFragment keyed by "lingli_url", which adds the token and mid, and fix its misleading doc comment to say it is the ledger page.

Changing the shared factory would also push drawing images into the ledger fragment and send user credentials to arbitrary image urls. So ImageClickHandler should stop calling the factory and build its own BaseWebFragment with "url_key" inline, which keeps the drawing behaviour as it is. Renaming the factory is probably worth doing later, but the Agent routing likely depends on the name, so I'll leave it. In AgentHubTest, type 8 should now resolve to LingliHistoryFragment and carry the url under "lingli_url", not BaseWebFragment with "url_key".